Three problems in the HQ game preheat screen. When the room id passed into creation is 0, the enter-room report and log record 0 instead of the room id the activity already holds. The reward amount shown in units of 10,000 loses its decimal, so 125000 shows as "12" instead of "12.5". After a failed attempt to enter the live room while offline, later attempts may not go through once the network is back.

In onCreate, a non-zero roomId argument overwrites the field, but LiveRoomReporter.reportEnter and logEnterRoom(roomId, 4) still get the argument. When the argument is 0, they report 0 even though the field holds a real id. Passing HQGamePreheatActivity.this.roomId to both covers either case. For the reward, new BigDecimal(money / 10000) probably runs integer division before the BigDecimal is built, so the fraction is gone and the floor to one decimal never matters. Dividing by 10000.0 as a double would add binary rounding near the floor boundary. BigDecimal.valueOf(money).movePointLeft(4) is exact, and setScale(1, RoundingMode.FLOOR) then truncates as the comment describes. For 0 this gives "0.0", which the existing split on "." should show as "0"; that still needs a check.

In enterHQLiveRoomData, the no-network branch calls showNetworkError and returns without clearing enterRequesting. That flag probably guards against duplicate requests, so it stays stuck and later tries are likely ignored. I reset it before returning. Tests should check that 125000 gives "12.5", 120000 gives "12", 129999 gives "12.9" and 0 gives "0". They should also check that the stored id is reported when the argument is 0, and that a retry after an offline failure sends the request.